Clips recorded on a phone held upright are stored as 320x180 frames with a rotation mark, so they should play and export as 180x320. The subtitle screen has a test proving that a text dragged to the picture's lower right corner is burnt in at that corner, but only for an ordinary landscape clip. Nothing checks that an upright clip keeps its shape and gets the text at its own corner. We want that case covered, because a wrong width/height order would put or clip the subtitle in the wrong place. The blank-text test should also confirm the dialog stays open.

The current corner test opens the activity on a 320x180 black clip, adds "AB", and drags it to the lower right. It then checks that the export probes as "320\n180". It also checks that the bright box found by TestMedia.box starts past x 240 and ends below y 160. Those numbers only make sense for a landscape frame. For an upright clip the export should probe as "180\n320", and fixed pixel bounds would be wrong. So I take the body into a helper that gets the activity and the expected size string. It parses width and height from that string and scales the bounds. The left edge of the text must be past two thirds of the width, the right edge past eight ninths of the width, and the bottom past eight ninths of the height. The text's height check against text.getHeight() / 3 stays as it is.

The upright clip comes from TestMedia.upright, which stores 320x180 and sets rotate=90. Robolectric's player now reports the swapped size through playable, as a device decoder would. After opening the activity with ToolScreens.open I idle the main looper for 100 ms so the preview can lay out before the drag. Tying the sticker to the wrong box would make the drag land off the picture, and then the brightness box would miss the corner. The box call still counts grey levels from 151 to 255 as bright, as the old test did, and for the upright case it is given the narrower width. I also need to confirm that the subtitle export respects rotation. Any fix probably belongs in the activity's size handling, like the swap VideoCroppingActivity is getting.

In the blank-text test I add a check that ShadowDialog.getLatestDialog() is still showing after the "请输入内容" toast. That way a rejected empty entry does not close the input dialog.